Batch delete of Comparisondata entities in the association controller can partially apply. If any entity in the request lacks an ID or TS, the ones before it are already deleted when the error comes back. The batch should be rejected whole, with nothing deleted.

Right now the batch delete loop checks each entity's ID and TS with StringUtils.isEmpty and then immediately calls comparisondataAssoService.deleAssoVo on it, adding the returned count to result. So when a later entity fails validation, buildError returns a FAIL_FIELD response while earlier entities, and probably their sub-entity rows, are already gone. The existing comment even admits this. The caller gets an error but the data has changed, which is confusing.

The simplest fix is to split the loop: first validate every entity for ID and TS, returning the same errors as before, then run the deletes in a second pass. I'm not relying on a transaction to roll back, because I'd still need to check whether one wraps this method. A test should send a batch whose last entity has an empty TS (or ID), confirm the FAIL_FIELD error, and confirm that deleAssoVo is never called for the earlier entities. Failures inside deleAssoVo itself can still leave earlier rows deleted.